The battle screens read the display size from two different places. Some go through ScreenManager and others through Screen, in two spellings of the width and height fields. The scrolling background panel, used behind the help text and the skill screen, takes its centre line from ScreenManager. Screens that already use Screen may therefore lay out against different numbers. I want every screen, including this background, to read the width and height from one place. Then the opening slide, the clip and the drawn images all agree with the screens that host the panel. The panel should look and behave the same.

Right now ScrollBackground.paint bases everything on ScreenManager.height / 2. The clip rectangle runs from that midpoint minus the top image's height minus slideOffset, and grows by 2 × slideOffset, so it opens evenly about the centre. The top image is drawn at that same offset position. The flipped copy, drawn through SpriteDraw.drawSprite with transform 3, sits at the midpoint plus slideOffset. The clip is then reset to the full ScreenManager.width by ScreenManager.height. Each frame until finished, the offset grows by slideSpeed and the speed grows by 2. Once the top edge reaches y, the offset is snapped so the top image lands exactly on y, and finished is set for the host screen.

The trouble is that the size lives in two classes. HelpScreen is moving from Screen.HEIGHT to the lowercase Screen fields and will build this panel with Screen.height. GameOverScreen and MainMenuScreen are switching their ScreenManager references as well. If the panel kept reading ScreenManager, it would be the one holdout. Its midpoint could then disagree with the height its host passes in as the panel's height. I could keep ScreenManager as a thin alias, but that keeps two names for one fact. The cleaner fix is to import ui.Screen and read Screen.width and Screen.height everywhere in paint, with no change to the arithmetic.

What I still need to check is that Screen.height and Screen.width hold the values ScreenManager had by the time paint first runs. Otherwise the centre line moves. Any other remaining ScreenManager users in the project also need a look. A test should fix a screen height and a y value, then step paint until finished. It should check that the offset always ends at Screen.height / 2 minus the top image height minus y, whatever the speed overshoot. It should also check that the clip stays centred on Screen.height / 2 minus half the top image height on every frame.